In the profile menu, two entries open the wrong screens. The links entry should open the user's own social links for their space, where they can add and edit them. The channel settings entry should open the settings page of the user's own channel home. It should appear over the whole menu, the way the video feed does, not as a small dialog. Users currently land on screens that don't match the labels, which makes both features hard to find.

In ProfileMainFragment the click handler sends menuLinkButton to MenuLinkFragment, imported from menu, and sends channelSettingsButton to ChannelSettingsFragment, imported from channel. Both are shown with showDialog on childFragmentManager. These are not the screens the entries should lead to. The user's editable social links live in app.social.SocialFeedFragment. The channel's settings tab is app.adapters.ToggleSettingsFragment.

The smallest fix is to repoint the two imports and alias them to the old names, so the handler code keeps compiling. I'll add short comments, because the aliases hide what is really being opened. The links screen can probably stay a dialog through showDialog, since SocialFeedFragment should support it the same way. The settings tab is a page rather than a dialog, so I'll open it the same way as VideoFeedFragment. That means a transaction on the activity's supportFragmentManager that adds it to android.R.id.content and calls addToBackStack(null), so the back button returns to the menu. I still need to check that ToggleSettingsFragment can be built with no arguments and that it finds the user's own channel without extra setup.

Other files change alongside this one, including a sheet-dismiss helper in SpaceFragment, so I'll keep this file's part to the two targets. A test should tap each button and check the fragment type that appears. For the settings entry it should check that the page sits in the activity content container and that pressing back returns to the profile menu.